Several activities copy a static field or a freshly built object into a one-off local variable and use it once, with unclear local type names such as `h` and `d`. This adds noise and forces imports that serve no purpose. The wanted outcome is ad-handling code that reads directly, with no change in behaviour.

In `ActivityImageOutput`, the interstitial check copies `ActivityMainLauncher.interstitialAd` into a local of type `h`, tests it for null and `a()`, and then calls `f()` on the static field anyway. The banner path builds a `d` request into `adReq` only to hand it to `adView.b`. Both locals exist once and exist only to be passed on. Reading the static field directly keeps the same null check and the same calls in the same order. That leaves the `b.d.b.a.a.h` import unused, so it goes, while the `d` import stays for `new d.a_2()`.

One subtlety is that reading the static field twice instead of snapshotting it could, in principle, see a change between the check and the call. This probably runs on the UI thread, and the call already read the field directly, so I accept that. The same cleanup fits `ActivityFrames` onPause/onResume and the `dynamicGrid` listeners in `GalleryActivityNew`. No test needs new assertions. The interstitial should still show only when it is loaded, and the banner should still request an ad only when the network is available.